The settings UI's recompose helper, which redraws either the model style section or the prompt text field later, is written against the project's own core, functions and runtime types. The settings composables and their callers work with the Compose runtime Composer and Kotlin's function interfaces. The helper should use those same types so that it lines up with them, while still drawing the same two sections.

Today IndexedAction implements a raw Function2 from the functions package. It stores its callback as a ComposeLambda1, casts the composer argument to runtime.Composer, and gets its change flags from RecomposeFlags.update(1). It then calls SettingsScreenKt.ModelStyleSection for kind 0 and SettingsScreenKt.PromptTextField for any other kind. Those composables, and whatever registers this object as a restart lambda, probably take androidx Composer and kotlin.jvm.functions types, so the local types are the mismatch. I could wrap or adapt between the two type families, but that adds a layer for no benefit. Retyping the class itself is simpler: it implements Function2<Object, Object, Object>, the callback becomes Function1, the composer becomes androidx.compose.runtime.Composer, and the flags come from RecomposeScopeImplKt.updateChangedFlags(1).

Behaviour stays the same. The flags constructor argument is still dropped, the same kind dispatch applies, and a non-Composer argument still fails the cast. The Javadoc needs the new flag call named. DeferredInvoke, ActionRunner and SettingsScreenContent need the same move, and the rest of the settings code and its callers still need a check for leftover core, functions or runtime references. A test should invoke the object with a real Composer for kind 0 and for some other kind, and check that the matching composable receives the stored text and callback. It should also check that the passed changed value is ignored and replaced with updateChangedFlags(1).